Several test classes each carry their own way of reading which event titles the calendar's day panel lists. CalendarScreenTest has a private helper. Flow has another, which BackupScreensTest also reaches into. The copies have drifted in how they skip placeholder rows and in whether they survive a list with no adapter yet. I want one shared way for tests to read the day panel's titles, so every test checks it the same way.

In CalendarScreenTest, dayPanelTitles walks the R.id.list_events adapter and keeps titles of entries whose isDummy flag is false. It assumes an adapter is already set. Flow.dayTitles does much the same, but it guards against a null adapter and filters on instanceof EventEntity with a non-null title. BackupScreensTest calls the static Flow.dayTitles, which ties it to Flow for something that has nothing to do with the drawer flow. The test-support Screens class already holds "what a user sees" helpers such as text(), so a static dayPanelTitles(Activity) belongs there. I'll take the isDummy filter from the calendar test and the null-adapter guard from Flow. The guard matters for BackupScreensTest, which polls inside Waits.until and may look before the adapter exists. The filter change is a small behaviour shift for Flow's callers, since dummy rows are now skipped by flag rather than by title. That needs a look in case some dummy carries a title those tests relied on.

CalendarScreenTest then calls Screens.dayPanelTitles(mScreen). Its now-unused private drawerText wrapper also goes, since it only forwarded to Screens.text. Flow.dayTitles() delegates to the shared helper and loses its static overload, and BackupScreensTest switches over too. No new test is needed. The existing assertions on "Lunch", "Standup" and "Hanami" pin the behaviour.